After the reminder monitor is stopped and started again, it should still check for reminders once a minute. When usage time passes several reminder thresholds together, only the first reminder should be posted on that check. Restarting must not double the checking.

ReminderMonitor is a singleton whose periodic check runs on the main looper. A stop followed by a start probably leaves the old periodic callback queued while start posts a new one. The monitor would then check twice a minute, and a usage time past two thresholds would post both reminders in one minute instead of only the first. The likely fix is to make stop remove the queued check, and to make start clear any pending one before it posts, so the monitor has one schedule at most. Counting the checks instead would only hide the duplicate.

The test I want starts at 15:00, calls stop and then start, and idles the looper. It moves startTime back 7201 seconds, which passes two thresholds. After one minute it asserts that the posted reminder's notifyClickReportId is 4, the first threshold's report.